After a playlist is expanded, the audio service keeps playing the playlist as it was before expansion, so the tracks that expansion pulls in from remote playlists never reach playback. Cancelling an expansion also does not stop the work cleanly. A load that fails without an exception does not report an error-loading status. The service should end up with the expanded playlist, still on the track that was playing, and failed loads should say why.

Right now the expand path calls AudioService.onPlaylistExpanded with the original playlist, and the service's handler does nothing. The comment says the screens hand the expanded playlist over themselves, but the service's playlist stays the pre-expansion one. I'll pass the expanded playlist instead. In AudioService I'll post the update to the main handler. It replaces the held playlist only if it is the same playlist by id (isSamePlaylist), and it sets the current index to where the current item sits in the expanded list. That keeps the playing track even though indices shift after expansion. It also stops one screen's expansion from replacing another screen's playlist. The other playlist managers need the same fix.

When expansion is cancelled, the branch sets CANCELLED_EXPANDING and broadcasts an error, but then it falls through to the code after it. I'll return right there. When loading, a loader that reports hasFailed now returns null without setting a status. I'll set ERROR_LOADING so the not-loaded broadcast names the reason. Tests should bind an AudioService that holds the template, expand, and assert that the service holds the exact expanded instance. A load that fails without throwing should report ERROR_LOADING.